The business-licence PDF on the registration screen is cached in the root of external storage and named after the user's display name. Two users who share a name end up sharing one file, and the app writes into shared storage. The cache should be private to the app and keyed by each user's mobile number, the same way the licence screen keeps it.

Today, when both status flags ss4 and ss5 are "1", the screen calls getUrl with the user's name. getUrl builds the path from Environment.getExternalStorageDirectory() plus that name and ".pdf". The comment there already admits that two users with the same name share one file. An existing file is reused without contacting the server, so one user could be shown another user's licence. LicenseActivity keeps its copy in the app files directory under the mobile number. I'll match it by passing getMobile() and building the path from getFilesDir(), rather than inventing a third scheme. Once this is done the Environment import has no use here.

Files already cached in external storage under old names are simply abandoned. The new path will download again, because the reuse check only looks at the new location. The tests need to change as well. They should wait for the file at getFilesDir() named "<mobile>.pdf", confirm it starts with "%PDF", and assert that nothing named after the user appears in external storage anymore.